In the "my posts" community list, a post with exactly one photo crashes the list whenever the server sends that photo's width or height as empty or non-numeric text. Such posts should still render with the image shown at its normal layout size, and the failure should only be logged. The list should not be broken.

When a post has exactly one photo, the bind code in MyPostAdapter parses the photo's width and height strings with Integer.parseInt. It does nothing with the parsed values. It then calls showImageSize(position, iv_pic_big) to scale the big image before loading it. If either string is missing or non-numeric, parseInt throws NumberFormatException, which escapes the bind and takes down the list. The parse works as a validity check. showImageSize probably reads the same strings itself, so it would probably fail the same way on bad data.

I plan to wrap both parses in a try/catch for NumberFormatException. A flag records whether both parses succeeded, and showImageSize runs only when the flag is set. Visibility toggling and Utils.loadingImage still run either way, so the image appears at its layout size. The catch logs through LogUtil.e with TAG. A null string also throws NumberFormatException from parseInt, so the same catch covers it. Tests should cover a single photo with a blank width, a non-numeric height, and a null value, all binding without a crash, and valid sizes still being scaled.